A bottom sheet screen in this module lacks its own look. It needs a light bottom sheet dialog theme, a very light pink tint at partial opacity, and a minimum sheet height. The module's generated resource class has no entries for these, so code here cannot refer to them.

The R class is the module's table of integer resource IDs. Today its color table covers entries such as red, cool_grey, cool_green and charcoal_grey. The dimen table holds only padding_16, and style holds only PinDialogStyle. Nothing here covers a bottom sheet, so any Kotlin or Java code that wants to apply a light bottom sheet theme, tint with a faint pink, or set a minimum sheet height has no ID to point at.

I am adding three IDs: very_light_pink_30 under color, bottom_sheet_min_height under dimen, and AppTheme_AppBottomSheetDialogThemeLight under style. Their values must match what the resource definitions in the other files produce, so those XML entries need to exist with the same names. The bottom sheet code that uses them still needs a look. A useful check is that the sheet inflates with the light theme and keeps the minimum height without a missing-resource error.